The account test suite only covers deleting a bound address. It does not check that a sale a player has published disappears from their own trade listing once they delete it. I want a test that logs in as a player, publishes a sale, removes it, and confirms the player's trade list is then empty. Without it, a regression in trade removal could go unnoticed.

The test class routes every call through a DataListener that appends each callback's payload to an answers list, and ask() collects the result. Right now aDeletedAddressLeavesTheList logs in, reads the address list through AccountManager, unbinds "a1", and expects "删除成功" and an empty list. I want to repurpose that scenario for trades. I will publish a sale with TradeApi.publishGoods, fetch the player's records with TradeApi.getRechargeRecords(0, 1, …), take the single Deal, remove it by its id, and re-fetch. The methods' names don't obviously match what they do, so I still need to confirm against the server code that they really publish, list the player's own trades, and remove a sale.

The paged listing most likely reports through onPageLoaded. The listener has no override for it yet, so I add one that pushes the beans into answers. Without that, ask() would never see the list. I also need to import Deal so I can read sale.id. The test should pin down three things: publishing produces exactly one entry (single() enforces this), removal answers with the same "删除成功" text, and the follow-up listing has size 0. Using the id taken from the listing avoids hard-coding a server-generated id.